UniqueList can fall out of sync with itself. Removing an element through its iterator leaves the value registered as present, so it can never be added again. Calling set with a value already stored at another index produces a duplicate. Both paths should keep the list free of duplicates and keep membership tracking accurate.

UniqueList keeps two structures: the ordered `items` list and the `uniqueItems` set used for membership. Right now `iterator()` hands out `items.iterator()` directly. A caller's `remove()` then takes the element out of `items` but leaves it in `uniqueItems`, so later adds of that value are probably rejected as duplicates. I'll wrap the iterator. The wrapper records the last value returned by `next()`, and its `remove()` deletes from both structures while synchronized on the list, so the removal stays atomic with the other mutators. `hasNext` and `next` keep delegating unchanged.

In `set`, replacing the element at an index with a value that already sits at another index leaves two copies in `items`. I'll find the other position with `indexOf` before overwriting and remove that entry afterward, unless it is the same index. `indexOf` runs before the overwrite, so any hit at a different position is the pre-existing copy. Removing it shifts later indices, which is acceptable. Tests should cover three things: iterator removal followed by re-adding the same value, `set` with a value present elsewhere (size drops by one, no duplicate), and `set` with the value already at that same index.